Robolectric tests that load articles or pages with inline images are flaky. Image loads still running when a test ends deliver their results during the next test's setup. By then the old views can no longer lay out text, so an unrelated test fails. Each test should finish its own background work before it ends.

The Host test helper already has an idleUntil wait and uses the shadow main looper, but nothing drains work that a test leaves behind. Inline image loads probably run on AsyncTask.THREAD_POOL_EXECUTOR. When a test returns, those tasks keep going, and their onPostExecute results get posted to the main looper. They then run inside the next test's setup, against views from a finished activity that can no longer lay out text. I want that drained before the test ends, so any failure is blamed on the test that caused it.

I'll add a settle method on Host. It casts the executor to ThreadPoolExecutor and waits through idleUntil until getCompletedTaskCount equals getTaskCount. Then it idles the main looper so the posted results are delivered. CopyTest and ArticleTest call it from an @After method. Both counts are approximate and can change while they are read, so the equality check is a heuristic. Any test class that loads images probably needs the same @After hook.